The class list screens show the two student counts the wrong way round. The "actual" slot followed by "/" shows the rated capacity, and the "rated" slot shows how many students are enrolled, so a class with 3 students and 40 places reads "40/3". Each row should read actual-then-capacity, "3/40", so teachers and students see true occupancy.

Three adapters, ClubAdapter, SportsClassesAdapter and TeacherclubAdapter, fill the studentnumber/shijirenshu field from getRatingAmount and the edingrenshu field from getFactAmount. The placeholder texts "没有实际人数/" and "没有额定人数" say the first slot is the actual count and the second is the rated count, so the getters are crossed. I'll swap the getters in each adapter and keep each field's existing null check with its value. In SportsClassesAdapter the types differ: getRatingAmount is a number tested against 0, and getFactAmount is text compared to "null". So the 0 check moves to the capacity field, which needs an explicit string, and the "null" check moves to the actual field. I'll rewrite the comments to match.

For tests, the ScoreJobsTest cases that open the class lists from both SportsClassesActivity and the main screen's constitution_view should check the first row. The count texts sit at positions 5 and 6 of the row's texts and should read "3/" and "40" for the fixture, with 3 students and 40 places. That pins the order and the trailing slash.